In VoiceMessage, the voice file path is built with FileHelper.Oooo0o(), a method whose name says nothing about what it returns. The accessor should have a name that says it gives the voice directory, so readers can see where downloaded or played voice files are stored.

Today VoiceMessage takes the file name from the last segment of the split path. If that is empty, it falls back to elem.getUuid(). Either way it joins the name to FileHelper.Oooo0o() with File.separator and makes a File from the result. The comment says this builds the voice file path, but the call itself does not say so, and FileHelper's other accessors are being given descriptive names too, such as getTempDir, getDraftDir and getDirPath. I'll rename this one to getVoiceDir and update both branches here.

This is a rename only. The directory returned, the separator joining, the UUID fallback and the later com.vondear.rxtools.OooOO0O.OooOOO(audioFile) call all stay as they are. Other callers of the old name probably exist and still need a search. A test should check that both branches still give the same path as before.